The on-demand accessors in the user-settings interface have misleading names. The video/audio filter is read through a "dark mode" getter and written through a "push enabled" setter, which makes the code hard to follow. The names should describe what is actually stored, with no change in behaviour.

Right now this fragment calls settings.isDarkMode() in two places. One is when it fetches contents through presenter.fetchContents. The other is when it opens a program's detail fragment. In the store implementation, isDarkMode actually returns onDemandFilterVideo. The value it backs is written through setPushEnabled from the main fragment's toggle. So one flag sits behind two unrelated names, which invites someone to "fix" one side and break the pairing.

I'm renaming the interface methods to match their backing fields in the store. Here that means isOnDemandFilterVideo and setOnDemandFilterVideo, and the same for the other pairs such as closed caption, playback speed and functional cookie. I'm not adding aliases next to the old names, because keeping both would keep the confusion. Every caller has to move with the rename: this fragment, the category fragment, the playlist presenter, the large-content fragment and the main fragment, plus any test fakes of the interface. The change is rename-only, so the values passed to fetchContents and newInstance stay the same. A test should check that setting the video filter is what these fragments later read, and that the toggle and the fetch share one source of truth.